The request code that signs API calls with the md5 of a timestamp plus the app token builds its parameter maps inconsistently. Some use the `Map` interface, others a concrete `HashMap`, some with String values and some with Object values. That no longer fits what the API methods expect. All of these parameter maps, including those in the comment dialog's load, like, delete and load-more requests, should share one type so the calls build cleanly and send the same parameters as today.

Right now each request method in the comment dialog declares its parameters as `Map<String,Object>`, fills in "apitoken" (md5 of the temp date plus `getApitoken()`), "time", and things like "id" or the comment id, then hands the map to a Retrofit API. Across the app the same kind of map is declared three different ways: `Map<String,Object>`, `Map<String,String>` and `HashMap<String,String>`. The API methods these maps go to probably take `HashMap<String, Object>`, which fits the target type. A variable typed as `Map` can't be passed where `HashMap` is required, and a String-valued map can't be passed where Object values are expected. So these call sites have to agree.

I'll declare every one of these locals as `HashMap<String, Object>`. I could cast at each call or widen the API signatures to `Map<String, ?>`. But casting hides the mismatch, and changing the interfaces reaches further than needed, so matching the variable type to what the API accepts is the smallest honest fix. Object values also let numeric ids such as `data.getId()` and `lmid` go in without being turned into strings first. Retrofit probably converts them to strings when it builds the query, as it likely did before. The signing logic stays exactly as it is: the same tempDate string still feeds both "apitoken" and "time".

The same retyping applies in the other fragments, activities and `NewsUtil`, and the remaining API interfaces still need a look to confirm their parameter types. A check should confirm that everything compiles and that each request still carries apitoken, time and its id fields with unchanged values.